Flowsheet entry rows leak global layout listeners. Each time a row inflates its views, it registers a listener on the root view's tree observer that tracks keyboard height. That listener is never taken off, so detached or recycled rows keep running layout logic, and the listeners pile up over time. Also, collapsing a row leaves its info web view loaded. And when focus is on the secondary entry's text field, expanding the row doesn't restore focus to the second main entry as it should. Rows should clean up after themselves and restore focus correctly.

Right now `inflateViews` inflates the entry row layout, takes `parentLayout.getRootView()`, and adds an anonymous `OnGlobalLayoutListener` to the root's `ViewTreeObserver`. The comment says it runs on every global layout pass to track keyboard height unless `isLayoutSuppressed()` says otherwise. Nothing keeps a reference to that listener, so nothing can remove it. `onDetached` only hides the keyboard and calls `releaseRowInfo`, and `onAttached` is empty. A row that is detached, or inflated more than once, keeps its old listener on the root. The root is shared, so every stale row keeps reacting to layout passes and stays reachable.

My fix is to store both the root view and the listener as fields. I'll write a small helper that removes the listener, and only when the observer `isAlive()`, because a dead observer throws on removal. `onDetached` calls this helper. `inflateViews` calls it before registering a new listener, so re-inflating never stacks duplicates. `onAttached` re-registers the stored listener on the stored root, removing it first so a duplicate attach doesn't add it twice. I'm keeping the same listener object rather than building a new one on attach, because its closure already captures the views from inflation.

One edge case needs care. `getViewTreeObserver()` can hand back a different observer after the view is attached again, so the helper must always fetch it fresh from `layoutRoot` and never cache an observer.

There are two smaller fixes alongside this. In the collapse branch, `detailsLayout` goes `GONE`, but the row info web view stays alive until detach. Calling `releaseRowInfo()` there frees it sooner. That assumes `releaseRowInfo` can safely run more than once, since `onDetached` calls it again; I should confirm that. The second fix is in the focus-target lookup. Focus can sit on `ViewIds.secondaryEntryText` as well as `ViewIds.secondaryEntry`, so both should map to `FocusTarget.MainEntryFocused2` instead of falling through to `MainEntryFocused1`.

Tests should pin down the following:
- After inflate, then detach, a global layout pass on the root no longer reaches the row.
- After attach, the row receives layout passes again, exactly once per pass even if attach runs twice.
- Inflating twice leaves exactly one listener registered.
- Collapsing releases the row info.
- Expanding with focus on the secondary entry text restores focus to the second entry.